In the pending-jobs queue dialog, a user can tap send on a failed job and then close the queue before the server answers. When the answer arrives, the app crashes instead of finishing quietly. The send itself should still complete: the job should reach the server and leave the local queue, and no alert should appear for a screen that is already closed. Separately, one of the send paths has no distinct message for a fatal send error and falls through to a generic alert. It should show a proper error message instead.

In `TrabajosEnColaDialogFragment`, each send runs off the main thread. It then switches to `Dispatchers.Main`, dismisses `pDialog`, clears `isSending`, and shows a `SweetAlertDialog` built from `context`, with a type chosen by `resultado`. That code assumes the fragment is still attached. If the user dismisses the queue dialog while the request is in flight, `context` is gone by the time the result comes back, and building or showing the alert fails. A test can observe that failure as an uncaught exception on the send's worker thread, which would take the app down on a device.

The simplest fix is to return early from that main-thread block when the fragment is no longer added or has no view. I put the check after `pDialog.dismiss()` and `isSending = false`, because those two still need to run: the progress dialog must go away and the sending flag must reset, whether or not anyone is left to see the result. The alternative the structure suggests is to tie the coroutine to the fragment's lifecycle so it gets cancelled on dismiss. I don't want that. Cancelling could abort a send the user explicitly asked for, and it could leave the job half-handled in the backup queue. The user closing the list should not undo their action. Only the feedback should be skipped.

There are two such completion blocks, and both show alerts from `context`, so both need the guard. While I'm in the second block I'm adding the missing case. There, a `resultado` of 2 currently falls into the `else` branch and shows a neutral alert. It should show an error alert titled "Error Fatal" with "Error fatal al enviar.". Whether the underlying work finishes correctly after detachment, meaning the `BackupRequest` is removed and the server stores the record, depends on the background half of the send. I expect it is already independent of the view, but the test should prove it rather than me assuming it.

For the test, I'm pulling the construction of a failed permit update into a small helper. It builds a `BackupRequest` for `ENDPOINT_SAVE_PERMISOS_MUNICIPALES` with a photo, as the permit screen leaves it. The existing resend test and the new one can then share it with different `regi_codigo` values, PM-0002 and PM-0003.

The new test logs in, queues PM-0003, opens the queue, taps `btnEnviar` on the first row, and then dismisses the "SincronizarDialog" fragment and executes pending transactions before the response arrives. It then installs a default uncaught-exception handler that records throwables, lets loading finish with a short wait, and restores the system handler in a `finally`. The assertions pin three things: no exceptions were caught, `cola()` is 0, and the backend's saved list for `app/save_permisos_municipales` has PM-0003 at the index recorded before the send. Together they show that closing the queue early neither crashes the app nor loses the job.